Several names in PreferenceKeys say the wrong thing. The student-class cache constant ends in "KEY" but actually names a per-user preferences file, and other names are vague or duplicated. I want names that match what each value is, without changing any stored values, so the code can be read without mistakes.

Here the class cache is saved in compute() and read back in loadClasses. Both resolve STUDENT_CLASS_PREF_KEY through resolveUserKey and use the result as the preferences file. The entry name is the literal "SHARED_PREF_KEY_STUDENT_CLASS". The constant carries USER_PREFIX like the other *_PREFS file names, so the KEY suffix misleads readers into treating it as an entry name. I rename the constant to follow the PREFS convention and leave its value untouched. Changing the value instead would orphan caches users already have on disk.

Save, load and clearStudentClass in AppDataManager all have to switch together. Otherwise the build would fail, since the old name no longer exists. I leave the entry-name literal as it is. A test should save a response and reload it, checking that the same persons come back. It should also check that clearStudentClass empties the file that load reads.